The home screen gives no way to reach settings. The app now has a settings root with two switches: one sends the wings between live data and their mock services, and one turns crash reports on or off. A user cannot get to it from the home screen, so neither switch can be flipped in the running app. Put a settings entry point at the top of the home screen, labelled "Settings" for accessibility, that opens the settings root. Back from settings should return to the Chats tab.

HomeView today builds a Scaffold that has a NavigationBar as its bottomBar, one item per HomeTab, and no topBar. It takes an onRoomClick callback but has no way to tell its caller that the user wants settings. My plan is to give HomeView an onSettingsClick parameter, next to onRoomClick and before gateContent, so that whoever hosts the home screen decides how to navigate. HomeView itself stays free of navigation logic. The call sites that build HomeView need to pass the new callback, and whatever node or navigator holds the settings screen has to be wired to it. I still need to look at those call sites.

For the topBar I am not using a full TopAppBar with a title. A Box that fills the width and holds one IconButton aligned CenterEnd adds the least to the layout. The Box needs statusBarsPadding; without it the icon sits under the status bar, since the Scaffold content probably draws edge to edge. The icon is CompoundIcons.UserProfile. Its content description comes from the shared common_settings string, so the label matches the title the settings screen already uses and no new string has to be added.

The instrumented test finds the button by the content description "Settings". That means the description has to resolve to exactly that text in the test locale. The test should open settings from the launched MainActivity and flip both switches. It should then check that HisnAi.default returns the mock service and then the real one again, that TashabookCrashSettings.isEnabled follows the crash-reports switch, and that pressing Back lands on the Chats tab.